Many of our Robolectric test classes each define their own private helper for reading a TextView's text by view id, from a parent view or from an activity. The copies drift, for example in how the activity variant finds the view. We want one shared helper that every test uses.

ClueListsTest carries two private static text overloads. One casts parent.findViewById(id) to TextView and returns its text as a string. The other resolves an Activity through its window's decor view. The same pair, or half of it, is copied into ClueScreens, SharesTest, OrderTest, RankingTest, SellReportformsActivityTest, FeedbackTest, IntegralActivityTest, PostersTest, NoticesTest and ShowActivityTest. Some copies look the view up with activity.findViewById rather than the decor view. Every one of these classes already extends ServerTest, directly or probably through ClueScreens or HomeScreens, so the natural home is a protected static pair on ServerTest next to type. The overload signatures stay the same, so existing calls resolve unchanged.

ClueListsTest then loses its private copies and its now-unused TextView import. It has to keep working with the inherited versions. Other tests that inline the cast-and-getText chain can switch to the helper where it reads better. Calls that use TextView for other things, such as length(), stay as they are and keep their import. The tests themselves pin down the behaviour: they should compile and pass unchanged.